Female animals lose their sex when the world is saved and reloaded, and probably look wrong to other players. The lion model decides which layout to draw from a field on the entity named after yawning. That field is never saved or synced, so a female lion can come back as a male after a reload. Sex should persist and sync for every species that has two sexes, and the renderers should read it from there.

Right now the lion model casts the entity to EntityAfricanLionM and checks the public yawnNow boolean. That boolean, together with func_70631_g_(), picks one of three branches: the adult female layout with no mane, the child female layout shifted and scaled by 0.6, or the child male layout. The entity sets yawnNow once, from a random roll with yawn at or below 30 meaning female. Nothing writes it to NBT or the data watcher, so it is rerolled on load and is probably unset on clients. The orangutan, babirusa and gorilla models read the same kind of field.

I want sex stored in the shared base class TameBaseALT. It gets a data watcher slot at index 20 next to the animal type at 24, plus an NBT "Female" key, behind isFemale() and setFemale(). Then saving and syncing happen in one place instead of each entity keeping its own boolean. I'll remove yawnNow from the lion and make every model branch, and the comments that name it, use isFemale(). The other species' entities probably need the same setFemale call, so I should check them. Saves without "Female" will read as male. A test should spawn a female lion, save and reload it, and check that it still gets the maneless layout.